The quiz activities (Life40 and its siblings) still cast every `findViewById` result to `TextView` or `Button` by hand. Since `findViewById` became generic and infers the target type, these casts are redundant. They add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, Life40 looks up `answer`, `option1` through `option4`, `back`, `help`, `allPoints` and `lifesCount`. Each result is wrapped in an explicit `(TextView)` or `(Button)` cast. With a generic `findViewById` the return type is inferred from the field it is assigned to, so the cast does nothing. Removing it keeps the same runtime behaviour, because a layout view of the wrong type still fails with a cast exception at the assignment. It just makes the code shorter. I'm keeping the rest as it is: the listener registration on `back`, the animation load, the intent read, and the comment about the score and lives fields keeping their layout text.

This only compiles if the project builds against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. The same mechanical edit goes into every sibling activity: Life12, Life13, Life20, Life30, Life50, Life60, Life70 and the others. Life12 looks up `allPoints` twice, and I'm leaving that duplicate alone here. No new test is needed. A compile check and a launch of each activity to confirm the views bind without cast errors are enough.